The plan report row in the training module does not refresh correctly. If a new report list arrives with the same language and the same number of entries but different contents, the row keeps showing the old reports. If the list later becomes empty or missing, the previously shown report title and pager stay on screen. The row should always match the current data.

Right now `bind` skips the rebind whenever `language` and `size` match the last bind, so the cache key ignores what the reports contain. I'll add the list contents to that key. I'll keep a copy of the list made with `toList()`, not a reference to the bean's list, because a caller could mutate the same instance in place, and a stored reference would then compare equal to itself. Dropping the cache completely would also work, but it would call `setData` on every bind for unchanged data, and the cache exists to avoid that. `List` equality relies on the elements' `equals`. The report item class probably needs to be a data class or define `equals`, otherwise identical reports never compare equal and the row always rebinds. I still need to check that.

The other problem is that the branch showing `weekReportTitle` and `reportViewPage` has no counterpart. A list that goes from non-empty to empty or null leaves stale views visible. An else branch that sets both to GONE fixes that. The sibling `ItemPlanReportListHolder` has the same size-only check, plus an early return on an empty list, so it needs the same change. Tests should cover three cases: same size with different contents rebinds, identical contents skip, and non-empty to empty hides both views.